The weight month-detail screen's data loading and chart setup cannot be triggered from outside the fragment, so listeners and other collaborators cannot refresh it when the selection changes. Those two routines need to be callable from outside, in line with how the other detail fragments are being driven.

In WeightDetailMonthFragment, loadWeightData clears entries and rebuilds them for the selected month's first-to-last-day range, and setupChart(chart, dataList) builds a line data set from the entries and styles it with a line width of 3 and a grey colour. Both are private, so only the fragment itself can call them. The blood-glucose week listener is moving to a pattern where the listener, in its date-change callback, drives the fragment through accessors and named methods (setCurrentDate, loadWeekData, setupChart) instead of reaching into fields. The weight month fragment probably needs the same treatment, with an external date listener calling loadWeightData and then setupChart.

The smallest fix is to drop private from both methods and leave their bodies and signatures alone. That beats adding wrapper methods or moving the logic into the listener. I still need to check how the weight listener sets the selected month before it calls loadWeightData. A test should confirm that changing the date from outside reloads entries for the new month and redraws the chart.